The login screen keeps its loading dialog in a static field shared by every instance of the screen. A finished or recreated screen therefore stays reachable through the dialog after it is destroyed, and one instance can dismiss or clear the dialog of another. Each screen instance should own its loading dialog, so destroyed screens can be released and instances do not interfere.

Right now `progress` is a `public static ProgressDialog`, and `setcontent()` creates it with `this` as its context. Because the field is static, it outlives the activity that built it. That holds the old `LoginActivity` in memory after rotation or a relaunch, and any instance can overwrite the field. The existing code works around this. It calls `setOwnerActivity(this)`, and `onDestroy` dismisses and nulls the dialog only when `getOwnerActivity() == this`. The login callbacks check for null because the shared field may already have been cleared by another instance. These guards only paper over the fact that the lifetime is wrong.

I'm making the field a private instance member instead. Each activity then builds, shows and dismisses its own dialog, so the owner bookkeeping, the `setOwnerActivity` call and the null checks are no longer needed. `onDestroy` simply dismisses it. This relies on `setcontent()` always running before any login call and before destruction, which is probably the case from `onCreate`, but I'll confirm it. I also need to check that no other class reads `LoginActivity.progress` statically, because that access would stop compiling. A test should recreate the activity, for example by rotating it, and then run a login. The dialog should dismiss on success and on failure with no leaked-window warning, and the old instance should be collectable.